Logging guards across the codebase call Logger.isLoaggable with bare numbers, 0 before debug messages and 2 before error messages. A reader cannot tell which level a number means without looking it up, and a wrong digit would go unnoticed. The calls should name the debug and error levels they check. What gets logged, and when, must not change. The cache-size checks in SyncFileStore and similar call sites in other classes should all read this way.

In SyncFileStore, checkCacheSize, preventCacheOverLimit and totalCacheSize each wrap a Logger.debug call in an if on Logger.isLoaggable(0). The same habit appears elsewhere. ConfigFileHelper, FileMultiPartInputStream, the device state classes, DeviceManager, Scheduler and StorageResourceHelper pass 0 before debug calls. UrlPolicyHelper, SyncStore, Scheduler and StorageResourceHelper pass 2 before error calls. The meaning of each number is only implied by the log call inside the guard, so a mismatch between guard level and log call would be easy to write and hard to spot.

I will refer to the levels by name, using Logger.DEBUG and Logger.ERROR, in every guard. That keeps the level next to the Logger API instead of in each caller's memory. A local constant in each class would scatter the same definition across many files, so I won't do that. I am not touching isLoaggable itself. Its spelling is odd, but renaming it would spread the change far beyond naming the levels. The guard bodies, tags and messages stay the same; the one thing that changes is the argument.

The main risk is a value mismatch. Logger.DEBUG has to be 0 and Logger.ERROR has to be 2, or every guard quietly changes behaviour. I will check this against isLoaggable's threshold logic. The replacement has to reach every call site in the project, and I will search for any remaining numeric calls, 1 included if it is used. A test should assert that the two constants equal 0 and 2. It should also check that isLoaggable gives the same answers for them as for the raw numbers at each configured level.